The app's version strings now use the full three-part form. The settings screen shows "1.0.0" instead of "1.0". The About screen shows "V1.0.0". The update dialog offers "V1.1.0" and downloads the score-1.1.0 APK. The personal-area tests still look for the old two-part strings and the old download link. They need to check the new version text so they keep passing and keep guarding what users actually see.

PersonalTest drives the setup screen through SetupActivity.start and checks that the shown text contains "当前版本号：1.0". It clicks rl_update and waits for a dialog containing "V1.1". The About test checks for "V1.0" and waits for "V1.1". After tapping tv_dialog_ok it asserts the next started intent's data string is the score-1.1.apk URL. The app side is probably already moving to three-part versions, since this test file is the only thing being changed. The resources or build config that feed these strings still need a look to confirm they produce "1.0.0" and "1.1.0" and the score-1.1.0.apk link.

The old assertions have a trap. Because they use contains, "1.0" and "V1.1" would still match "1.0.0" and "V1.1.0". A two-part check passes whether or not the patch segment is there, so it says nothing about the new format. I'm making each expectation the full three-part string so the tests pin down exactly what the user reads. The download URL uses exact equality, so it has to become the 1.1.0 APK link or that test fails outright. Everything else stays as it is: the release-notes text with its <br> converted to newlines, and the check that tv_update is re-enabled after the dialog.